The streak calendar, check and goal screens each go through a local content wrapper that needs a separate overload per activity. The calendar also sets its picked-date result and closes itself from inside composition, by casting the context to an activity. The streak screens should use the app's shared screen-content mechanism instead, and the calendar activity should handle its own selection event.

Right now StreakCalendarActivity builds its page with app.streak.ScreenContent and a lambda that calls CalendarPage(viewModel). CalendarPage looks up LocalContext as an Activity. In a LaunchedEffect it collects viewModel.eventFlow, puts the date into the result under EXTRA_SELECTED_DATE, and finishes. Meanwhile the activity's own lifecycleScope.launch block is empty. Event handling tied to composition depends on the page staying composed and on the context cast succeeding, and the wrapper needs a new overload for every activity. I'll replace it with ScreenContentFunction from app.blessing.ui3, imported as ScreenContent so the call site stays familiar. The page is built from the activity and an index (16 here). What that index selects is unclear to me, so I need to confirm it maps to the calendar body.

The event collection moves into the activity's lifecycleScope through ActionCollector(this, 1). I should check that this collector sets the same result extra and finishes the activity, or callers reading "date" break. The check and goal activities follow the same pattern with their own indexes. The app.streak file keeps only a Content() extension. CalendarPage and GoalSettingPage go away. A test should pick a day and assert RESULT_OK, the yyyy-MM-dd extra, and that the activity finishes.